The two HTTP request tasks, the POST one and the GET one, are hard to read. They build their progress dialogs with a bare numeric theme argument (3). Their names are misspelled or meaningless: "responce", "baseactivty", constructor parameters such as "au", "temp", "txt" and "pagecode", and an unused "_token_type" field. The Javadoc for those parameters is wrong too. I want both classes cleaned up so they are easier to maintain, with no change in how they behave at runtime.

Both tasks construct their ProgressDialog with the literal 3 as the theme argument. A reader has no way to tell which theme that is. ProgressDialog.THEME_HOLO_LIGHT is the named constant with that value, so using it keeps the same look and makes the intent clear. The POST task's executeRequest keeps its result in a local named "responce", which sits next to an HttpResponse named response. I am renaming it to "result" and fixing the "making the request responce" comment. The same method still returns null on an exception and HTTP_ERROR for any status other than exactly 200. That behaviour stays as it is, and the existing comments already describe it.

In the GET task I am giving the constructor parameters real names (url, baseactivity, message, requestCode). Those names now shadow the fields, so each assignment has to go through this. and the Javadoc @param tags need updating to match. I am renaming "baseactivty" to "baseactivity", and that also touches the parseJsonResponse call in onSuccess. The unused _token_type field can go, but first I will search the project to confirm nothing else reads it, since the field is package-visible. I am also removing the leading underscore from "_responsecode". In both doInBackground methods I am dropping the temporary response variable and returning the helper's result directly.

This is purely a rename and cleanup, so the only risk is a field assignment that misses this. and ends up assigning a parameter to itself. A test should check that the dialog and parseJsonResponse still receive the right activity, message and requestCode. It should also check that a non-200 status still gives HTTP_ERROR from the POST task and the "Internal server error" text from the GET task.